The composition locals in EmbeddedScreenKt have names that don't match what they carry. `disabledFlag` actually holds the edge-to-edge setting, and `zeroPadding` holds the scaffold's inner paddings. Call sites have to alias them on import as `LocalEdgeToEdge` and `LocalInnerPaddings` to make sense. The motion specs have the same problem with their imports. Some local names in the same code also mislead. I'd like every one of these to be importable and readable under the names callers already use. Runtime behaviour and default values must stay exactly as they are, so the naming stops hiding what the code does.

Today EmbeddedScreenKt exposes two static composition locals. `disabledFlag` is a Boolean whose default comes from `defaultDisabledFlag()`, which returns false. `zeroPadding` is a PaddingValues whose default comes from `defaultZeroPadding()`. The Kotlin root screen imports them as `disabledFlag as LocalEdgeToEdge` and `zeroPadding as LocalInnerPaddings`, and it provides the scaffold's `_innerPaddings` through the second one. So the real meaning lives only in import aliases, and anyone reading this file alone would think the flag disables something and the padding is always zero. The motion imports work the same way: `slideFactory` is aliased to `predictiveSlideBackward`, and `forwardSlide` and `backwardSlide` are aliased to `slideForward` and `slideBackward`.

The fix is to give each field the name its callers already use: `LocalEdgeToEdge` and `LocalInnerPaddings`. The default function becomes `defaultEdgeToEdge()`, and the Java-style getters become `getLocalEdgeToEdge()` and `getLocalInnerPaddings()`. I considered adding new fields and keeping the old ones as deprecated. That doesn't work well for composition locals, because a second `staticCompositionLocalOf` call creates a distinct key. A provider on one would never reach a consumer of the other. Pointing the old name at the same instance would avoid that, but it keeps the misleading name around. Since the aliases show me where the callers are, a straight rename is cleaner. I'll keep `defaultZeroPadding()` as it is, because it really does produce zero padding.

The Box-emitting code in the embedded screen has the same naming problem. The variable called `constructor` holds `ComposeUiNode.Companion`, and `factory` holds the result of `getConstructor()`. I'll call the companion `node` and the function `constructor`. Then `createNode(constructor)` and `node.getSetMeasurePolicy()` and the other setters say what they are. The order stays the same: start the reusable node, create or reuse it, then set properties through the updater. The `BoxScopeInstance boxScope` local is assigned and never read, so it and its import can go. In the `updateScope` lambdas for the embedded screen and the info text, the `(Composer)` and `(Integer)` casts on already-typed lambda parameters add only noise. I'll drop them there, and in FullScreenKt's lambda and its `consume` call as well.

For edge cases, the identity and defaults of both locals matter most. Each stays a single static field created once, the Boolean default stays false, and the padding default still comes from `defaultZeroPadding()`. Apart from the names, nothing about provision or consumption changes. The separate X/M groups per screen type also stay unchanged, so trees are still not reused across types.

Other code has to follow. The root screen's imports lose their aliases. MotionSpecsKt renames `slideFactory` and `slideFor` to `predictiveBackwardSlide` and `predictiveBackwardSlideFor`, and its receiver parameter becomes `scope`. `_innerPaddings` becomes `innerPaddings`. The SplashScreen call currently passes `splashScreen.backgroundColor` to a parameter named `appName`, which looks wrong. Renaming that argument means the SplashScreen parameter itself needs a look. I also need to search the project for any remaining callers of `getDisabledFlag` or `getZeroPadding`.

A test should check that consuming `LocalEdgeToEdge` without a provider yields false, and that `LocalInnerPaddings` yields zero padding by default. It should also check that a value provided from the root screen reaches content inside the embedded screen. Switching screen types should still build a fresh subtree rather than reusing the previous one. Transitions should keep their directions under the new names.